The officer detail test covers the detail window and the exp item, but nothing covers the point window opened from the detail's wash button. When a point item is used there, the detail window underneath should refresh and show the officer's new stats, such as logistics going from 88 to 80. Today no test checks this. A regression where the underlying detail keeps stale numbers would go unnoticed. The scripted replay should feed a second officer reply that reflects the item's effect, and the test should assert that the detail shows the new value.

Right now officerDetailAndExpItem starts the player with the stock Player.REPLIES script. It opens 王振华's detail, checks that it shows "72", "88" and "60" among the other fields, and then goes straight to the exp-item dialog. The point-item path is never exercised. As the test comment notes, that path sends 8005, 11008 and 11027 and then reloads the officer with 11002. To test that refresh, the replay needs two different 11002 answers for this officer. The first is the normal one, and the second reflects the lowered logistics and the raised points.

The reply file already holds a "[game 11002 l:1003]" block. Rather than add a new fixture file, I read Player.REPLIES as UTF-8, cut that block out up to the blank line that ends it, and pass it to Player.replies under "officer". The replacement is the block followed by a copy where "i:88   # logistics" becomes "i:80   # logistics" and "i:1   # points" becomes "i:21   # points". This assumes Player.replies replaces the named section and that consecutive blocks with the same key are served in order; I still need to check that. The string replacements depend on the exact spacing in the fixture. If they silently match nothing, the second reply would equal the first and the test would time out rather than pass falsely, which is acceptable.

In the test I grab the officer_logistics TextView from the detail tab before opening the point window, so the check reads the detail underneath and not the window on top. I tap officer_button_wash, wait for OfficerPointWindow, and tap officer_wask. The refresh is asynchronous, so I use Player.pumpUntil with a 5000 ms limit until the text reads "80", then assertEquals for a clear failure message. Afterwards I close the top window through the activity's windowManager, so the exp-item part continues against the detail as before.

I also update the class Javadoc to mention the point-item refresh, and add imports for assertEquals, TextView and the nio file classes. The key thing the test pins down is that the detail window, still open beneath the point window, shows the second 11002's logistics value.